The action-buttons card still reads its theme from the old app.ui.theme locals. Its card shape comes from LocalEveShape, its background from defaultScheme's getSlotB(), and its button label style from LocalEveTextStyle. Other screens, such as the contact header, community join actions and notification card, now take shape, color and typography from the ui.theme providers. This card should do the same, so the whole app draws from one theme source and a later theme change shows up here too. Its look should stay the same or close to it: card shape, light gray background, bold centered button labels.

The composable draws a Surface with a clickable, full-width card and up to one group of action buttons: reject and accept, connect, disconnect, or withdraw. The card shape is LocalEveShape.current.cardShape. The color is defaultScheme.current.getSlotB(). Each button's ButtonSpec.Default gets LocalEveTextStyle.current.minionBold, copied with TextAlign.Center. All three of these come from the app.ui.theme package, while neighbouring components are moving to ui.theme's LocalShapes, LocalTypography and LocalEveColors.

The problem is only the mixed theme sources. As long as this file imports the old locals, it depends on a theme layer the rest of the UI is leaving. Changes to the new providers would not reach this card, and the old ones can't be retired. The fix is to switch the imports and each access site to the new locals. It is not worth adding a bridge or alias from the old names to the new ones, because the other components swap directly. An alias would just keep two names for the same thing alive.

The mapping for shape and text is direct. LocalShapes.current.cardShape replaces LocalEveShape's cardShape. LocalTypography.current.minionBold replaces the old minionBold, and the five button labels keep their centered-alignment copy. The color is the one real choice. getSlotB() is an opaque slot name, and the new palette exposes named grays. Other cards use getGrayF5F5F5() for their background, but I'm choosing getGrayFBFBFB() here. That is probably the closest match to what slot B resolved to, though I still need to check that value against the old scheme. If it turns out slot B was F5F5F5, I should use that instead.

The remember keys and the callback wrappers (RejectAction, AcceptAction and the rest) don't change, and neither do the button logic or the elevation of 0.dp. The resource imports stay as they are. I still need to confirm that LocalShapes has cardShape and LocalTypography has minionBold with the same definitions. I also need to check whether anything else in the project still uses LocalEveShape, LocalEveTextStyle or defaultScheme, since those are candidates for removal once every caller has moved.

A test should render this composable inside the new theme providers without an old provider present, and it should not crash on a missing CompositionLocal. A screenshot test for each button group would then pin the visual result: the card's background equals the FBFBFB gray, the card keeps its shape, and the button labels are centered and bold.